On one's own profile, choosing Options from the menu leads nowhere useful: the dialog it opens has no content, so there is no way from the profile into the app's settings. It should offer a settings entry that opens the main preferences screen. Separately, a user's comments tab on a profile leaves out comments made on a status, so part of what they wrote is missing. Those comments should be listed alongside their other comments. Both gaps make the profile look incomplete, and both should be covered by the profile screen tests.

Today ProfileOptionsFragment is a DialogFragment that only has its injected view model factory and analytics, and it does not override onCreateDialog. So when the own-profile menu's action_options shows it, the user gets an empty default dialog. The fix I have in mind is to build an AlertDialog in onCreateDialog, with the action_options string as its title and a single item, the sidebar_preferences label, which starts MainPreferencesActivity through its createIntent. An item list rather than a direct jump keeps the dialog as the place where more profile options can go later, and it reuses strings the profile module already has.

The comments tab has a different cause. A comment on a status is probably dropped because its document is not recognised as one the list can show. I still need to trace where the profile's comment feed maps a comment to its document and make a status count as that document. That work lives outside the profile test, and I'll confirm it against the fixture data for user 1.

In ProfileTest, ownProfileFromSettings already signs in, reaches the profile through the settings, and checks that the tags follow the favourites. After that check, and before the notifications step, I'll perform action_options and wait for ShadowDialog.getLatestDialog() to be showing. Then I'll cast it to AlertDialog, click item 0 on its listView, and assert that the profile's next started activity is MainPreferencesActivity. This needs imports for AlertDialog, ShadowDialog and MainPreferencesActivity. Waiting with AppDriver.waitFor matters because the dialog fragment is shown through a transaction and may not exist right after the menu action. The existing notifications assertion then runs unchanged.

In feedTabsListPostsAndComments, after the post check I'll open profile 1, set the pager's currentItem to 2 (the comments tab) and wait for the text "North stand, as always.". That text is probably the fixture comment whose document is a status. The test should pin down that this comment actually appears, not only that the tab loads. I'll update both test docs to say what they now cover: the options leading to settings, and a status's comments being listed.